Picviwer has leftover clutter that makes it harder to read and triggers unused-variable warnings. Three methods each declare a local `appDir` set to `LyricalStorage.dcimDirectory` and never use it. The background task's `doInBackground` keeps a `Void` local that exists only to return null. These should be cleaned up as part of a wider tidy-up across the app's activities, with no change in behaviour.

There are three places in Picviwer where `File appDir = LyricalStorage.dcimDirectory;` is assigned and never read: the snapshot-selection path that builds the cache "LyricalVideoStatus" directory, the media-scanner broadcast for the selected image, and the block that creates the ".temp_audio" directory under `LyricalStorage.getExternalDir(this)`. Each one only reads a field into a local, so dropping it has no visible effect. The one thing I should check is whether touching `LyricalStorage.dcimDirectory` matters for class initialisation order. These methods already call other `LyricalStorage` members or run after the class is in use, so that is probably not a concern. The `doInBackground` method declares `Void voidR = null` and returns it at the end. Returning `null` directly is the same.

I'm choosing plain deletion over rewriting these paths to actually use `appDir`. Any of these sites may have been meant to write into DCIM, but changing where files go is a behaviour change and out of scope here. The same pass removes similar redundant locals in the other activities, such as ad views copied into temporaries and unused `Context` and flag reads, so the style stays consistent. No new tests are needed beyond the project still compiling and the existing flows behaving the same, since nothing observable changes.